The test Javadoc comments in SirenTest open with internal job labels like "Job 17:" and "Job 17 rule:". To anyone reading the tests these references mean nothing. The comments should describe the tested behaviour on its own, with no work-tracking labels.

The two tests in SirenTest, sirenKeyTogglesSoundAndBeacon and policeLightsAlternateEveryNineTicks, carry doc comments that begin with a job number. The behaviour text after the prefix is accurate and useful. It says the siren key plus the police key near a police car toggles siren, sound and beacon and that a taxi has none. It also says the lights burst every 3 ticks, red for 9 then blue for 9. The prefix ties the comment to a planning label that will go stale and that readers cannot look up.

I will drop only the prefix and capitalise the first word so each sentence still reads cleanly. I will not touch the test logic, the commands or the assertions, because the described rules must stay exactly as they are. Similar job labels probably appear in other test files, so I will check the rest of the suite and clean them the same way. Nothing here changes behaviour, so no new test is needed.